Several UI classes, starting with the eye-icon lambda, import standard Kotlin and Compose types through short aliased packages. Modifier, Function2, Painter, ComposerImpl, MutableState and Unit are all reached this way. These classes should reference the real library types so that they compile against and interoperate with the actual Compose and Kotlin runtime.

Right now EyeIconLambda imports Modifier from f2, Function2 from mq, Painter from q2, ComposerImpl and MutableState from t1, and Unit from zp. These look like aliases for types that the real libraries already provide. Because of that, the lambda's Function2 contract and its Modifier and Painter arguments probably don't match what real Compose callers pass. I'll point each one at its canonical package: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.ComposerImpl and MutableState, and kotlin.Unit.

I'm only remapping types I can identify with confidence. Imports whose targets are unclear stay as they are, including t1.ComposeContext, m2.ColorFilters and e9.RenrovexContent. The same remapping applies across the sibling content, device and bluetooth classes, some of which use other alias roots like functions, lang or app.functions. Since this is purely an import change, the class bodies shouldn't need edits. I still need to check that every referenced member exists on the real types. A compile of the module, plus a test that invokes the lambda through Function2 and gets Unit back, pins that down.